When a medal gives the fighter energy regeneration, the energy (mp) keeps climbing past its maximum while the fighter stands at full energy. Regeneration should stop at the fighter's maxMp, so that full energy stays exactly at the cap.

In FighterActor the regen branch ticks regenTick, and once it reaches 5 it adds statBonuses[10] straight onto mp and resets the tick. Nothing on that path clamps the value. Every other place probably goes through setMp, which likely bounds mp by maxMp, so only this raw addition overflows. The smallest fix is to pass the sum through setMp right after adding it. That keeps the cap logic in one place and avoids writing a second min() inside the regen loop. I still need to check that setMp has no side effects, such as a HUD refresh or an event, that would be wrong to fire on every regen tick.

In FightTest I pin this down after the key and action checks. I wait for input, set index 10 of statBonuses to 50 through reflection to stand in for a medal's regen, and fill mp to maxMp with setMp. Then I run 20 frames, which spans several regen ticks, and assert that mp still equals maxMp. The bonus of 50 is large enough that any overflow would show.